The styling-summary section on the staff detail screen uses an unclear name, "DaldaTec", throughout its click events, list item, model and mapper. Everywhere else the feature is called a styling summary. This makes the code hard to follow. The wanted outcome is consistent styling-summary naming, with opening a summary and toggling its favorite behaving exactly as they do now.

In the staff detail fragment's click handling, `ListItemClickEvent.DaldaTec` opens the order detail for `item.daldaTec.id`. `DaldaTecFavorite` toggles a favorite using `FavoriteParams.StylingSummaries` with the summary's id and staffId, and inverts `isFavorite`. The favorite params, the view model's summaries response and the transition to `stylingSummatyList` already use the styling-summary vocabulary. Only this one thread of types carries the unclear name. A straight rename fits better than a typealias or a wrapper, because nothing needs to keep the old name.

I rename the sealed event subclasses and their property to `stylingSummary`. I also rename the Dpo type, the list item, the model, the mapper and the view model's builder method, and update imports. The fragment branches change only in the type they check and the property they read, so their logic stays as it is. A test should confirm two things. Tapping a summary cell still opens the order detail with that summary's id. Tapping its action button still toggles the favorite with the inverted state and the correct staffId.